Two tests in the end-of-team-trial test class each open the main navigation drawer activity and reach the team screen through the same five steps. They build the activity, find the navigation view, pick the team header from its header views, wait until it is visible, and click it. The copied block makes the tests harder to read and means any change to how the team screen is opened has to be made twice. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now two tests in EndOfTeamTrialTest repeat the same sequence inline. One checks the "Your team trial ends in 3 days" title and the switch-to-team button. The other checks the share-groups button that leads into CredentialsSharingActivity. Both build SshNavigationDrawerActivity with Robolectric and call setup(). Both find the NavigationView by R.id.navigation_view and map its headers to pick the first TeamMenuHeader. Both wait for that header to become VISIBLE and click it. After that, each test goes on with its own waits and assertions against the same activity instance.

I want a private helper in the test class that runs these steps and returns the activity. Both tests need the activity afterwards, for text(main, ...) lookups and for shadowOf(main).nextStartedActivity, so the helper has to return it and not just perform the click. I'll put it next to the existing screen-building helper and the text helper, and give it a short comment. The comment should explain that the header only shows once the account is read, because that is why the helper waits for visibility. I'm not folding in the steps that come before it. The sync kick-off and the wait on key_account_user_type are followed by different setup: the share test also posts a group after them. So those steps stay in each test.

One edge case is the order of waits. The helper's visibility wait has to stay before performClick, exactly as it is now. Otherwise the click could land on a header that isn't ready. The first-match lookup can throw if no TeamMenuHeader exists. It throws the same way it does today, so failures look the same. The imports for NavigationView, TeamMenuHeader and View are still used by the helper or the tests, so nothing should become unused, though that is worth a quick check.

No production code changes. The existing tests act as the check here: both should still pass with identical assertions. The trial-title test should still see the owner's email and the title. The share test should still reach the share-groups button and the sharing activity.